The compass card's composable in the main screen currently does all of its arrow drawing inline: the centre and radius, the translucent background circle, the heading-relative angle, and the arrow line with its round head. This makes the composable long and hard to read, and the geometry cannot be reviewed or tested apart from the UI. I want the compass drawing moved out of the composable, so that it only passes in the colours, confidence and two azimuths. What appears on screen must stay exactly the same, including on non-square canvases and with any heading difference.

Today the `Canvas` inside `DirectionCompass` takes a trailing lambda that does everything. It takes the centre as the canvas size divided by a live-literal divisor. It takes the radius from `min(size.width, size.height)` so the circle stays inside a non-square canvas. It draws a background circle in `titleColor` with an alpha of `confidence` divided by another literal. It then subtracts `currentAzimuth` from `targetAzimuth` and applies a fixed offset, converts the result to radians, and computes the tip as the centre plus `radius * cos` and `radius * sin`. The y term is added because the Canvas y axis points down. Last, it draws a line from the centre to the tip and a small circle at the tip, both in `arrowColor`. Each tuning number is read through `LiveLiterals.MainScreenKt`.

None of this math needs composition. It only needs five captured values and the `DrawScope`. Keeping it inline ties the geometry to a composable that is hard to exercise, and it buries the comments explaining the periodic-angle and y-down choices in layout code. My plan is a small factory that takes `titleColor`, `confidence`, `targetAzimuth`, `currentAzimuth` and `arrowColor` and returns the draw lambda. `Canvas` then gets it through the named `onDraw` argument, next to the padding modifier. A private `DrawScope` extension called from the trailing lambda would also work. Returning the lambda keeps the call site to one expression and lets a test build the lambda without a composable around it.

The drawing must not change in the move. The centre, radius, alpha, angle offset, stroke width and head radius have to be read from the same `LiveLiterals.MainScreenKt` entries as now. The angle stays unwrapped, because cos and sin are periodic, so a negative difference or one over 360 gives the same point as its wrapped value. Adding to y, not subtracting, keeps the clockwise turning that matches how azimuths grow. `confidence` goes straight into the alpha as the dividend, divided by its literal. I have not checked whether `Color.copy` clamps an out-of-range alpha, so I leave that behaviour as it is and do not add clamping here.

Once the math leaves this file, the `Offset`, `cos`, `min` and `sin` imports here are no longer used and should go. The `LiveLiterals` holder that the padding still uses now has to be imported from the `ui.literals` package. I still need to confirm that its `MainScreenKt` object exposes every name the drawing code reads, including `Dp_CompassCanvasPaddingDp`.

A test should call the extracted lambda on a recording `DrawScope` and pin down three things. First, the arrow end point for a few heading pairs, such as equal azimuths, a 90-degree difference, and a negative difference next to its value plus 360. Second, that on a wide canvas and on a tall canvas the radius follows the shorter side. Third, that the background alpha tracks `confidence`.